The split-hand tests seem to cover only the case where the first hand busts and the dealer then busts. Nothing checks the mirror case, where the second split hand busts. Settlement should be the same either way: the busted hand loses even though the dealer busts, and the other hand wins.

The existing test ends with a round where the dealer reaches 26 and the balance stays at 100000. That means one split hand is paid and the other is lost, so the busted hand is not refunded by the dealer's bust. The nearby comment suggests this covers a bust on the first hand only. If the code that walks split hands treats the second hand differently, for example by skipping bust checks once play moves to it, the current test would not catch it. I want the mirror scenario in the same test method, continuing from the round-over state.

The plan is to confirm with ok(), wait for MODE_CHIPS, and deal a fixed sequence. I read it as a pair of 8s for the player against dealer 10 and 6. I split, and hand 1 draws 10 for 18, so I stand. Hand 2 draws 5 and then hits a 10 for 23. The dealer draws 10 and busts. The test should pin the balance at 100000 after MODE_ROUND_OVER: a win on hand 1 and a loss on hand 2. If the busted hand were pushed or paid, the balance would come out different.